The account login presenter still depends on the old base activation presenter and its own login contract, while the sign-up and reset-password presenters have moved off their base presenters. The login screen should work against the shared login page contract and the common app services (page config, policies, templating, translations, account data), with the same behaviour. Policies must reach the view only once they are actually loaded and non-empty. Today they are read straight after loading is started, which may be too early. This matters so every activation screen follows one pattern and the old base class can eventually go.

Right now `AccountLoginPresenter` extends `BaseActivationPresenter`, takes a `resultMapper`, and implements `AccountLoginContract.Presenter`. It gets everything through that base: `activationType(...)` for the page config, `loadPolicies()` plus the static `prireRoPolicies()` for consent policies, `templater()` and `activationInfo().i18n` for notices, `errorMessage(...)` for translated errors, `requestParams()` for the repository call, and `areConsentsAccepted()` for the button state. Meanwhile the sign-up and reset-password presenters already build on `PasswordStrengthPresenter`, `ActivationInfoSource`, `AppPolicies` and `ActivationModules`. Login is the holdout.

The policy handling bothers me most. `setUpView` calls `loadPolicies()` and then reads `prireRoPolicies()` on the next line. It reads them a second time to pass to the view. If loading is asynchronous, which seems likely, the first read can come back empty and the view never gets its policies. Switching to `AppPolicies.load { consentPolicies -> ... }` means I only check `isNotEmpty()` and call `addPrireRoPolicies` once the list is in hand, with a single read. That is the same shape the sign-up presenter now uses, just under the opposite consent condition.

I'm dropping the base class instead of pointing it at the new services. The base mostly hands out static lookups that now exist directly, and the new `LoginContract.Presenter` is a plain interface, so this presenter doesn't need the other presenters' `PasswordStrengthPresenter` parent either, since login has no password field. The methods get the names the contract defines: `onViewCreated`, `onPolicyChecked`, `onLoginClicked`, `onReopenCancelled`, and `onEmailChanged(email)` in place of `onInputChanged(screenViewName)`. Apart from the calls that move to the new services, their bodies stay as they are. Translation becomes a small private `translate` wrapper around `TranslationHelper`, so the `account.email.invalid` key keeps the same lookup. The observer can become private, because nothing outside should reach it.

There are a few edge cases. `ActivationInfoSource.current` may be null, so the i18n argument is nullable. `TemplateRenderer.render` can apparently return null, so I take `.orEmpty()` to keep `showNoticesHtml` getting a string. Notices are still shown only when `noticesHtml` is non-null and non-empty. The email check is still only a test for "@". The button logic in `updateButtonState` keeps its structure, with consent now read from `AppPolicies.accepted()`. For the account check I replace `DataTransforms.map` with the lifecycle `map` extension on the `LiveData` from `ActivationModules.accountDataModel().checkExists`. I pass `PrireRoApplication.instance.branding()` where `requestParams()` was used. I need to confirm the data model expects branding in that slot. The email is still paired with each result for the observer.

Other code has to follow. The login view or fragment should implement `LoginContract.View` and call the renamed presenter methods. Whoever constructs the presenter must stop passing a result mapper. Once nothing else references `AccountLoginContract` and, possibly, `BaseActivationPresenter`, they can go, but I still need to check the other users first. `ChangeObserver` now has to come from the `androidx.lifecycle.Observer` alias import.

Tests should cover several behaviours. When `requireLegalConsent` is set and the load callback delivers an empty list, `addPrireRoPolicies` is not called, and a non-empty list is passed through as is. Empty or null notices produce no call, and a null render result does not crash. An address without "@" shows the translated invalid-email error and makes no request. A valid address hides the button, shows the progress bar, and the observer receives the email paired with the result. `onReopenCancelled` restores the button, and `onPolicyChecked` and `onEmailChanged` re-evaluate enablement against `AppPolicies.accepted()`.